The scroll-text notice editor does not compile against the edit screen. It reads the chosen screen type and the header height through accessor calls that the edit screen does not provide in that form, and `onDestroy` clears the shared lift selection through an outdated call. The editor should build again, and the selection should still be reset when the edit page closes.

NoticeEditActivity already offers `getScreenType()` and `getNoticeType()` as plain functions, and it keeps the header height in the private-looking `mHeaderHeight`. The scroll-text helper now reads `activity.screenType2`, `activity.headerHeight`, `cacheParam`, `keyboardUtil` and `requestCodeScreen` as Kotlin properties. So the activity needs `screenType2` (a nullable `WyNoticeScreenType` that returns `screenType`) and `headerHeight` (returning `mHeaderHeight`). I add these as read-only getters rather than exposing the backing fields, so the editors cannot write to them. The other properties the helper uses probably exist in a part of the activity I haven't checked yet, and I need to confirm that.

`GlobalSelectStore` now exposes `clearAll()` through its companion, and the re-edit test calls it in tearDown. `onDestroy` has to call `clearAll()` instead of `clear()`, so that the global lift selection is still dropped when the page goes away. The re-edit test covers the other half of this: `NoticeEditPramaRequireActivity` must preload the two lifts into `backupSelect`. It also checks that `backupSelect` contains "R002" after the screen finishes, which confirms the selection is not wiped too early.